Opening a book in the tree list view can crash when it is triggered from a background thread, because the page views get cleared off the UI thread. Separately, the first page in the two-tree layout sometimes shows the wrong table-of-contents entry. Both should behave correctly.

Right now showBook calls clearPageViews directly. When the book is loaded from a worker thread, that touches the view hierarchy off the main thread. So I check whether the current thread is the main looper's thread. If it is, I clear immediately. If not, I post a Runnable to the view that does the clearing. I considered posting every time, but that would delay clearing in the common main-thread case, where the rest of showBook expects a cleared pager. The catch is that when I post, the clear runs later on the main thread, in no fixed order against the rest of showBook on the worker thread. Whether page adds happening before that deferred clear get wiped still needs a look. The comment about a null book leaving an empty pager still holds, because clearing happens regardless of b.

In the secondary-tree setup, pageEntry is computed from secondaryTree.getTocAt using primaryTree's current toc and index minus skip. addPage, however, recomputes an entry from the secondary tree's own current toc and index. That is inconsistent with what addSecondPage receives. I'll pass pageEntry to both calls. A test should check that both pages share that entry, and that calling showBook from a background thread doesn't throw.